Push notification tags have two problems today. setTag accepts any string without validation, while addTag rejects invalid tags. And after every tag is removed, the stored empty tag string loads back as a list holding one empty tag instead of an empty list. Both paths should keep the tag list clean and consistent.

Right now setTag skips isValidTag altogether. Its own comment says so, and it saves even when nothing changed. An invalid tag can therefore reach the persisted list through setTag, even though addTag would refuse it. I'll make setTag run the same isValidTag check and throw IllegalArgumentException("invalid tag") when the check fails. The javadoc will note the throw, and the save-always behaviour stays as it is. I'd rather throw than quietly ignore the tag, because that matches the contract the comment draws with addTag. Any caller that passes unchecked input may now throw, and that probably still needs a look.

In loadTags, a null preference keeps the current mTags. A stored "" goes through split(";"), which returns [""], so the list comes back as one empty tag. I'll treat an empty string as zero tags and leave the null case and the non-empty cases unchanged. A test should check three things: setTag with an invalid tag throws, setTag with a valid tag still toggles the tag, and removing every tag then reloading gives an empty list.